On the profile center's videos and replays lists, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the request fails. It also happens when the result comes back after the user has switched to a different streamer's profile. The list then looks stuck and cannot be refreshed again until the user leaves the screen. Both lists should always stop their spinners and allow refreshing again once a request finishes, whether it succeeded or failed. The load-more state should still only reflect data that belongs to the profile currently shown.

Both observers, the one for ReplayQuery.Data and the one for UserVideosQuery.Data, only react to the SUCCESS status. In the replay observer, the first thing on SUCCESS is a comparison between the stored current_streamer_name and the fragment's userName, with an early return when they differ. Only after that does it re-enable refresh and call finishRefresh and finishLoadMore. The video observer does the same, in the same order: setEnableRefresh sits after the check and the finish calls come last. So an ERROR result never stops the spinners. A SUCCESS that arrives for a stale streamer also returns before the spinners stop. In both cases the layout stays in its refreshing or loading state.

My fix is to let ERROR fall through into the same branch as SUCCESS. I also move setEnableRefresh(true), finishRefresh and finishLoadMore ahead of the streamer-name check, so they always run. The setEnableLoadMore decision stays after the check, because it reads page info from the view model's request. That page info is only meaningful for the profile being shown. I choose this over a separate ERROR branch because the UI cleanup is identical in both cases, and a separate branch would duplicate it. On ERROR the load-more state is still recomputed from the request's current page info. I should check that getPageInfo is safe there, but the null check already guards against a null page info.

A test should send an ERROR status to each observer and check that both finish calls happen and that refresh is enabled. It should also send a SUCCESS whose current_streamer_name does not match. The spinners must still finish, and setEnableLoadMore must not be called.